Users can see the UTM zones list but have no screen for defining a new custom projection with a name, a description and four numeric parameters, and nothing to save it with. That screen is wanted, with all its text localized through the app's string resources rather than hard-coded.

StringIds is a final class that maps readable constant names onto R.string resource IDs. Today it covers the UTM zone strings, including the zone warning's title and message, but has no entry for a UTM zones screen title and none for any text a new-projection form would need. I plan to add constants for the UTM zones title, the form title, the name and description fields, parameters A through D, and a save label, each pointing at a resource in the same style as the existing entries. Going through StringIds keeps the UI code aligned with how it already reaches strings, rather than using R.string directly in some places.

Elsewhere, the matching resources probably still need to be defined: utm_zones_title, new_projection_title, projection_name, projection_description, projection_parameter_a through _d, and save. Each locale the app ships with needs a look too. The generic names title, name and description in this class could clash in meaning with future screens, so that is worth watching. A test should check that each new constant resolves to a non-empty string.